The screen injectors, MomentActivityInjector among them, take the concrete RouterService from the bare `router` package for their routerService setter. That ties every screen to one implementation. Screens should depend on the router contract in com.pelrezo.interfaces instead, like their other services, so implementations can be swapped or faked.

Today MomentActivityInjector.injectRouterService accepts a router.RouterService and stores it straight into instance.routerService without a null check. It sits beside the presenter and service setters, whose other imports, such as ICheckService and ILoginService, already come from com.pelrezo.interfaces. The router is the odd one out. Because the parameter type names the concrete class, callers cannot hand in any other implementation. I will type the parameter as IRouterService, imported from com.pelrezo.interfaces.router, and keep the plain field assignment.

This is not a change to one file. The same setter signature appears in FriendFragment, BothLikeFragment, LookedMeFragment, ZhengHun, PublishSearch, CommonSet, MessageNotification, Withdrawal, Invite, LikeActivity, TaskCenter and others, and all of them move together. The routerService field in each target class probably also needs retyping to IRouterService, or the assignment won't compile. Wherever the concrete router is provided, it has to implement the interface. A test should inject a stub IRouterService and check that the field holds that same instance. Null is still stored unchecked.